LayerGetter still declares its cached layer with an opaque lazy-holder type and builds it through an unclear Intrinsics helper. These names hide what the field is and how it is filled. It should use Kotlin's standard lazy types so the code reads plainly and matches neighbouring classes.

Right now the constructor picks a LayerFactory by index. Index 1 uses factory code 5, index 2 uses code 7, and anything else uses code 0. It wraps that factory with Intrinsics.e0 and stores the result in a field typed xp.m_2, and invoke copies the field into a local of the same type. That helper is almost certainly a lazy initializer, and the holder is a Lazy. Swapping in kotlin.LazyKt.lazy and kotlin.Lazy keeps the branching and the factory codes exactly as they are. It only makes the intent readable. I prefer this to inventing a wrapper class of my own, because MarkerController's layer field is getting the same kotlin.Lazy treatment and the two should match.

LazyKt.lazy defaults to synchronized initialization. I still need to confirm that e0 did the same, so thread behaviour does not quietly change. I also need to check the rest of invoke and any callers that read layer, so their casts and getValue calls still line up. A test should confirm that each index still yields the layer from the right factory and that the layer is built only once.